Two test helpers are private to single test classes today. One waits for the banner whose title matches a given text on the home screen, and the other signs in and returns the message the sign-in shows. Other tests now need the same steps and would have to copy them. Both helpers should live in the shared test driver so that any test can call them and they behave exactly as they do now.

HomeTest has a private waitForBanner. It takes the banner_ad strip from a HomeActivity and waits until one of the strip's children shows the given title among its shown texts, then returns that child. LoginTest has a private messageAfterLogIn. It resets ShadowDialog, signs in through openLogin and logIn, and waits for the latest dialog to be showing. It reads the text of R.id.message, then waits until the dialog has gone and the cached auth token is null, so that a logout following the message finishes before the next attempt. Both helpers already lean on the driver's own waitUntil, shownTexts, openLogin and logIn, so AppDriver is the natural home for them. It is a better fit than a shared base class such as StandInTest, because callers already import the driver's statics.

I'll move both helpers into AppDriver as public statics and keep their bodies unchanged, including the wait for the token to clear. AppDriver then needs imports for Dialog and ShadowDialog. HomeTest and LoginTest drop their copies and import the statics instead. LoginTest can also drop its now-unused Dialog and TextView imports, though ShadowDialog and AuthTokenManager probably remain in use there and need a check. No new test is needed. The existing home and login tests should pass unchanged, and that shows the shared helpers behave exactly as the private copies did.